Null-safe equality checks across the codebase go through `rd3.a`, a helper whose name says nothing about what it does. Readers have to look it up each time. These checks should use the standard Kotlin intrinsic for object equality, so comparisons read plainly and behave consistently.

In ComposeContentLambda, the loop that searches the category list for a `CategoryItem` whose `id` matches `productDraft.categoryId` stops on a `rd3.a` comparison. The name is unclear, and the same call appears in many `equals` methods and change checks elsewhere. From those uses it probably acts as a null-tolerant equals. I will replace it here with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am not adding a local helper or calling `Objects.equals`, because the rest of the project is moving to the same intrinsic and that keeps the style uniform.

The main case to cover is a null `categoryId` or a null item `id`. Two nulls should still match, and one null should not. Whether `rd3.a` can be removed depends on remaining callers, and that still needs a look. A test should check that the matching category's name is picked, and that a missing match falls through to the products_no_category branch.